The add-agent presenter no longer fits the shared base layer. The app's base presenter now exposes its attached view under a different field name, and the result-callback interface used by the data models has a new home and new method names for the error and success outcomes. The per-screen contract interfaces are also being consolidated into a common contracts location. Until this presenter follows those changes it won't compile. Adding an agent must keep working exactly as it does now: the same loading indicator, the same request parameters, and the same success or error messages for the user.

Right now `AddAgentPresenter` extends `BasePresenter<AddAgentView>` and implements `AddAgentContract` from the agent contract package. It talks to the screen through `mView`. The add-agent request goes through `AddAgentModel` with a `ModelCallbacks.ResultCallback`, which has `onFail(tag, message)` and `onSucceed(tag, data)`. The flow is simple. It returns early if no view is attached, shows loading, and rebuilds `params` from the bp ids and the happy-back and happy-give-sub lists. Then it builds a fresh `AddAgentModel` bound to the view and submits. In both callbacks it hides loading. On failure it shows the message. On a delivered `ValidateCardIdInfo` it branches on `isStatus()`: success goes to `showAddAgentSuccess(getMsg())` and rejection goes to `showError(getMsg())`.

The base layer is changing underneath it. The view field is now `view`, and the callback interface is now `ApiCallbacks.ResultCallback` under the `callback.base` package, with `onError` and `onSuccess`. The add-agent contract moves into the consolidated `contract.ResultCallbacks` holder as `AddAgentActions`. The sibling presenters, including agent services, share check, agent teams and profit record, are being moved to the same `view` field and callback interface. So I'm keeping this a mechanical rename. I could keep a thin adapter that maps the old method names onto the new interface, or keep a local `mView` alias. But that would leave two vocabularies in the codebase, and it would split this presenter from its siblings.

Behaviour must not drift. Loading is still shown only after the attachment check. Both callbacks still hide it first. The two `showError` paths still carry the server message and `msg` as before. The parameter assembly and the Gson serialization are left untouched. I still need to confirm that `AddAgentActions` declares the same add-agent method signature this presenter overrides, since it now lives in a shared holder. I also need to check that `AddAgentModel`'s constructor still accepts whatever type `view` has in the base class.

A test should check four things. With no attached view, nothing is called on the view and no request is sent. When the model reports an error, the view gets `hideLoading` followed by `showError` with that message. A success whose status is true produces `showAddAgentSuccess` with the message. A success whose status is false produces `showError` with the message. It is also worth asserting that the `params` passed to the model still contain `happyBackDataList` and `happyGiveSubList`. That shows the rename didn't disturb the request body.